Feature classes that extend ApplFeatureImpl override the same hooks under different method names. Some use getFeatureInterfaces, getElementDims and createVariableSetups, while others use getContributions, getEdims and getSubfeatures. OutletFeature should use the shared names so that every feature can be read and maintained the same way.

OutletFeature overrides the hooks under the older names. getFeatureInterfaces returns a single OutletCondition(true) model hook, getConstraints returns no physics hooks, getElementDims returns the boundary dimension (getSDimMax()-1), and createVariableSetups returns an empty FeatureHook array. Sibling features such as FluxDiscontinuityFeature and OutletFeature2 use a different vocabulary for the same concepts. The names now being settled on for the project are getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks, which match the return types ModelHook, PhysicsHook and FeatureHook.

Here I only rename these four methods and leave every return value as it is, because the behaviour should not change. The base class and interfaces presumably get renamed alongside, so keeping the old names here would probably break compilation or leave the methods as dead code. OutletFeature has no @Override annotations, so if I miss a renamed base method the mistake would be silent. Other features, and whatever calls these methods, still need a look. A test should confirm that the outlet still reports the boundary dimension and one OutletCondition model hook.